The parameter settings screen keeps each editable value (fan delay, backlight, bg config, sleep timer, timezone and others) in a holder type whose name and methods are unclear. It also runs its device-details request through a custom request wrapper with empty callbacks. Nobody can easily tell how the values are read, updated or observed, and the same pattern repeats across the sibling settings screens. I want these values held and observed with plain, well-known RxJava types, and the request flow written in standard operators. Behaviour must stay the same: rows, saved JSON and the loading/result handling.

Right now every optional row in `KP01C1510ParamSettingActivity` is backed by a field of type `g`. The screen builds it from an intent extra, subscribes to `x()` with a map (or, for `fanDelayOff`, a `doOnNext`) and an AutoDispose converter to keep the row text current, and reads it back with `l()` in `saveResult` and `showPickerDialog`. The dialog handler in another class pushes new values into the sibling screen's fields of the same type with `z(...)`. What `g` guarantees is unclear from its name. In practice it behaves like a value holder that emits its current value to subscribers. That is exactly what RxJava's `BehaviorSubject` does, and the project already depends on rxjava3.

So I am retyping all the fields (`fanDelayOff`, `zlFanDelayOff`, `zrFanDelayOff`, `tempSetMin`, `tempSetF`, the backlight pair, `sleepTimer`, `bgValue0`, `bgValue1`, `adjustF`, `toleranceF`, `timeZone`) as `BehaviorSubject`. Construction becomes `createDefault(...)`, reads become `getValue()`, and the observed stream becomes `hide()`. The mapping callbacks and subscriber indices stay as they are, so the row formatting should not move. The raw `AutoDisposeConverter` cast becomes `AutoDisposeConverter<Object>` so that `apply` type-checks against the raw `Observable`. The `AutoDisposeLifecycle.scopeOnDestroy(this)` paths stay untouched. I could have wrapped `BehaviorSubject` in a small holder class with the old method names. That would keep the unclear API alive, though. I prefer to have callers use the standard one directly, which also matches what the sibling screens are getting.

The device-details call currently goes through `ApiRequest` with `ParamSettingCallback(this, 8)` and two `Callbacks.EMPTY` hooks, then through `ObservableWrapper` with callback 3. My reading is that 8 fires when the request starts and 3 when it ends either way. So `call.doOnSubscribe(callback 8).doFinally(callback 3)` should express the same thing, and the `ApiRequest`, `ObservableWrapper` and `Callbacks` imports go away. I still need to confirm that the empty hooks really were no-ops I can drop. I also need to check that `ParamSettingCallback` kind 8 can serve as a `Consumer<Disposable>` and kind 3 as an `Action`. If it cannot, that class has to change too. The `androidx.appcompat.widget.g` import also goes.

For edge cases, the null-ness of optional fields must be kept. `tempSetMin` is still only created when `temp_set_min` is present, and `saveResult` still guards it with a null check. The sleep timer and backlight fields likewise stay null without their extras. `bgValue0` and `bgValue1` are always created from `DeviceUtils.getIntegerAt(bgConfig, i, 0)`. `createDefault` rejects null, so I want to be sure that helper never returns null; the default argument suggests it does not. The `getIntExtra` values autobox, so they are fine. `timeZone.getValue()` is cast to `Pair`, so whatever seeds it must still store a `Pair`. One more thing to verify is that `x()` replayed the current value to new subscribers, so that the rows show their initial text. `BehaviorSubject` does replay it.

Other code must follow. `DialogClickHandler` writes into the matching fields of `ActivityDeviceParamSetting` with `z(...)`, and those calls need to become `onNext(...)`. `ActivityDeviceParamSetting` and the KP01C1530 param-set screen use the same holder pattern and should move over at the same time. Otherwise they will no longer match any dialog code they share with this screen.

A test should open the screen with a chosen set of extras. It should check that only those rows are visible and show the formatted initial values. It should push new values through the picker path and confirm that the text updates. It should call `saveResult` and assert the returned JSON: `bg_cfg` positions 0 and 1, `temp_set_min` present only when its extra was given. The picker should open at the stored value minus its offset. Finally, the request's start and finish callbacks should each run once, on both success and error.